When a user mistypes the confirmation while setting a trade password, the dialog that reopens drops the original checkOnly and enterWithVerify settings and always behaves as the with-ID variant. Also, when the request made after entry errors, the caller's callback never hears about it. The retry should keep the caller's mode, and failures should reach the callback.

In showSetTradePasswordDialog, the input listener keeps the first entry and then compares it with the second. On a mismatch it dismisses the dialog, shows the no-match notice, and reopens through showSetTradePasswordDialogWithId. The existing comment says that path uses checkOnly false and enterWithVerify true whatever this call was given. So a caller that opened in check-only mode, or without verification, ends up in a different flow on retry. The simple fix is to call showSetTradePasswordDialog again, passing the checkOnly, enterWithVerify and callback this call already holds, and to rewrite the comment to match. This is better than adding yet another wrapper.

Separately, the subscriber's onError only calls super.onError, so the callback is left waiting. I'll call callback.onFailed(-1, throwable.getMessage()), guarding against a null callback. The message may itself be null, so onFailed implementations probably need a look. Tests should cover two things: a mismatch with checkOnly true reopens with checkOnly true, and a request error calls onFailed with -1.